The claim result screen is opened by a hard-coded class-name string rather than a real class reference. That was only a stopgap while the claim screens were not yet in the build. They are in the build now, so the launch should point at the actual activity. A rename or move should then fail at compile time instead of breaking at runtime.

Today processClaimAction builds its intent with Intent().setClassName(this, CLAIM_RESULT_ACTIVITY). CLAIM_RESULT_ACTIVITY is a top-level const string holding the full name of ClaimResultActivity, and its comment says the screen "comes with the claim screens". The indirection existed so this file could compile before the claim branch arrived. With ClaimResultActivity now in the build, I import it and use Intent(this, ClaimResultActivity::class.java), and I drop the string constant entirely. Keeping it as a Class-typed alias isn't worth it, because nothing outside this function needs a name for it. The extras (from, sfrom, claim_action and the rest) and the startActivityForResult call stay the same.

The same stopgap is being retired elsewhere at the same moment. OrderItemActions' claim constants become Class references and claimIntent takes Class<*>. OrderDetailActivity and the order shipping loader drop their shipping-screen name strings. OrderListTest switches to CLAIM_REQUEST_ACTIVITY.name. A test of this function should check that the started intent's component resolves to ClaimResultActivity and that claim_action still carries claimAction.name.